The reconciling and linking-transaction busy flags in BankRepository only go back to false when a request fails. After a successful reconcile or link, they stay true, so the screen keeps showing a busy state. Errors are also swallowed instead of reaching the caller. Each flag should be true while its request runs and false once it ends, whatever the outcome, and failures should reach the collector.

Today both flows set their state flow to true in onStart and reset it only inside catch. The reconcile flow emits false into _reconciling there, and linkTransaction assigns false to _linkingTransaction.value. A normal completion never touches either flag, so it stays true forever. catch also consumes the exception, so the collector never learns the call failed. The KDoc on linkTransaction even describes this: false "only on a caught error, which is consumed".

I'll replace catch with onCompletion in both places. onCompletion runs on success, on error and on cancellation, and it lets the exception go on downstream. Adding a second onCompletion next to catch would still hide failures, so I'm not doing that. It matters that the view model's summary now ORs reconciling with linkingTransaction, so a stuck flag blocks the combined state. Callers that relied on errors being swallowed probably need their own catch, which still needs a look. I'll import onCompletion and rewrite the KDoc. Tests should pin down the following. The flag is true during collection, and false after success, after an exception, and after cancellation. The exception should reach the collector.